The log-level threshold in CLog is matched against bare numbers 0 to 3, not the level constants that callers and DEBUG_LEVEL use. If those constants ever differ from the numbers, filtering silently breaks. The threshold should follow the defined levels so configuration stays reliable.

Both logging methods in CLog return early when isPrintLog is off. Otherwise they switch on DEBUG_LEVEL with cases 0, 1, 2 and 3, and each case falls through to the next. So a given threshold enables its own level and every more severe one: debug, info, warn, then error. Inside each case the message is written only when logLvl equals LOG_D, LOG_I, LOG_W or LOG_E. The selection therefore uses the named constants while the threshold uses raw numbers. That only works if the constants happen to equal 0 to 3 in that order, which I still need to check in IPMSConsts. If they differ, a DEBUG_LEVEL set to one of the constants probably matches no case and drops everything.

I'll label the cases with LOG_D, LOG_I, LOG_W and LOG_E and keep the fall-through, so the two sides can't drift apart. That is simpler than adding a translation step between the number and the level. It needs those constants to be distinct compile-time ints, or the switch won't compile. The order of the cases must stay from least to most severe, and both methods need the same edit. A test should set each threshold and confirm that only that level and the more severe ones are emitted. It should also check that an unknown DEBUG_LEVEL falls to default and logs nothing.